The invitable friends adapter is hard to read. Its "invite all" button model is called `clearSearchCell`, although it has nothing to do with clearing a search: clicking it invites everyone and it shows the total invite points. The binding code and the label text also carry needless clutter. I want this cleaned up without changing behaviour, so the next person who touches the invite flow is not misled by names that describe something else.

Today the adapter holds a `BigButtonModel` field named `clearSearchCell`. Its click listener calls `listener.onInviteAllClicked()`, sets its own click listener to null, and calls `notifyDataSetChanged()`. Its label holds the total of `FacebookInviteHelper.getInvitePoints` over all invitable friends. `rebuildRows` adds it as the BUTTON row only when `searchQuery` is null. So it is really the invite-all button, and the name probably survives from copying another adapter. I'll rename it `inviteAllCell` everywhere it is used: the anonymous listener that references itself, the `setLabel` call and `rebuildRows`. Because it is a package-private final field, I still need to check whether anything else in the package refers to it by name. The label is built as `"" + Integer.toString(invitePoints) + ""`, and the empty strings add nothing, so plain `Integer.toString(invitePoints)` gives the same text.

In `bindInvitable`, the local `shouldShowSpinner` is always false. I'll pass `false` straight to `setFriend`. The friends adapter's `bindFriend` has the same pattern, with `friend.isUnseenUser()`, and gets the matching inline form so the two adapters stay consistent. This is purely a refactor, so there is nothing new to test. Existing checks should still hold: the button appears only without a search query, its label equals the summed points, and one tap invites all and disables further clicks.